The dynamic hierarchy binding code spells out the same magic strings in many places: fully qualified pattern names handed to the widget lookup, the "readOnly" attribute name, and the facet "name" attribute. Each copy is a chance for a typo or drift, and a wrong pattern name only shows up at design time, as an exception when no widget is found. I want these strings to come from the shared definitions the rest of the binding code already uses. The generated page markup and the options read back from existing pages must stay exactly as they are.

Right now DynamicHierPattern reads the readOnly flag off the dynamicComponent element in three branches: once inside the GROUP/ATTRIBUTE facet loop, once when only the group facet carries a component, and once for the attribute facet. Each branch passes the literal "readOnly" to ADFBindingUtils.returnAttributeValueOrNull. When it writes markup, it sets the facet's "name" attribute from a literal, and it asks WidgetFactory.getWidget for widgets using strings such as "oracle.adf.view.rich.patterns.DynamicComponentIterator" and "oracle.adf.view.rich.patterns.DynamicComponent". The same class already uses constants like _ID, _GROUP_FACET_NAME and _ATTRIBUTE_FACET_NAME, so the literals are inconsistent with their neighbours.

The danger is drift. DynamicComponentPattern already defines READ_ONLY and uses it when it reads its own element. The hierarchy pattern, though, repeats the text by hand. If the attribute name ever changes in one place, the hierarchy would silently stop seeing the flag and always report false, because "true".equals(null) is false. The pattern names are worse still, since a typo there only surfaces as the IllegalStateException after getWidget returns null.

My plan is to reference DynamicComponentPattern.READ_ONLY for the three readOnly reads and to use _NAME for the facet name attribute. _NAME is probably defined next to _ID in the base pattern class, so I need to confirm it resolves there and equals "name". For the widget lookups I'll import oracle.adfdt.view.rich.binding.Patterns and use Patterns.DYNAMIC_COMPONENT_ITOR and Patterns.DYNAMIC_COMPONENT. I could add private constants inside this class instead, but that would just move the duplication around. Pattern identifiers are shared across DynamicHierItorPattern, DynamicComponentItorPattern and the others, so one central holder is the right home. The same sweep touches those sibling classes. DynamicHierItorPattern gets Patterns.DYNAMIC_HIER and READ_ONLY. DynamicComponentItorPattern and DynamicComponentPattern switch "id" to _ID. Other unrelated literal cleanups, such as the calendar dialog title keys, go along with them.

Edge cases are all about exact string equality. The read logic depends on the attribute name matching the markup exactly, and readOnly is camel-case. If READ_ONLY were spelled differently, existing pages would load with readOnly false. The ATTRIBUTE facet is read last and overrides the GROUP value, and that ordering doesn't change. Facet creation still appends the ATTRIBUTE facet last, and the null-versus-empty handling of the group iterator id stays untouched. The IllegalStateException message texts in this file stay as literals. They are separate from the lookup keys, so I'm not changing them in this pass.

Beyond this file, I need Patterns to expose the constants I reference with values identical to the old literals. I also need DynamicComponentPattern.READ_ONLY to be accessible from this package, and it probably is, since the sibling classes use it the same way. Whatever registers the widgets under these pattern names has to agree with Patterns too, and that registration still needs a look.

For tests, I'd pin down the values: Patterns.DYNAMIC_COMPONENT equals "oracle.adf.view.rich.patterns.DynamicComponent", DYNAMIC_COMPONENT_ITOR ends in DynamicComponentIterator, DYNAMIC_HIER ends in DynamicHierarchy, READ_ONLY is "readOnly", and _NAME is "name". A round trip should also check three things. First, binding a hierarchy still produces facets named by _GROUP_FACET_NAME and _ATTRIBUTE_FACET_NAME. Second, readOnly="true" on the attribute component reads back as true. Third, a missing attribute reads back as false.